The dashboard has three faults. When there is exactly one open inventory header and its depot is not among the loaded depots (unknown, or depots not loaded yet), tapping start probably crashes instead of opening the inventory. It should open under the depot id, with the id also used as the depot name. The start button's blinking animation keeps running after the dashboard is destroyed, and it should stop. When the list button appears, its animated container should become visible with it. Each fix needs a test so it does not come back.

In the one-header branch of the start flow, the current code builds the InventoryMaker intent with allDepots.get(getDepotIndex(allDepots, depotId)).getName(). getDepotIndex walks the list, counting index up, and returns that count. From what I can tell it ends at the list size when nothing matches, so the get probably throws. I will add a small getDepotName helper that calls getDepotIndex and returns the depot's name when the index is below depots.size(), and the id otherwise. I am not changing getDepotIndex itself because other callers probably depend on it. The same fallback covers an empty allDepots, which happens when the header query finishes before the depot load.

The start button blinks through invAnimatorSet, and a listener restarts the set every time it ends. Nothing stops it when the activity goes away. I will add onDestroy. It must call removeAllListeners before cancel, because cancel also fires the end callback, and with the listener still attached the set would start again at once.

When depots load, the code sets listInvBtn visible and starts listInvAnimatorSet, but the surrounding listInvLinearLayout stays hidden. I will make the layout visible in the same branch.

The tests should pin down each fix. The existing one-header test will also assert that list_animation_linear_layout is shown once list_inv_btn is. A new test rewrites the header's cref_depot to a value that matches no depot, 'D9', taps start, and expects both depot_id and depot_name to be "D9". For the animation, I will build the activity with an ActivityController after importing data, read the private invAnimatorSet field through reflection, and check isStarted() before and after pause, stop and destroy. Reflection is a bit brittle, but the field is the only handle on the animation, and I don't want to expose it just for a test.